The theme binding helpers, such as themeBackgroundColor and themeTextColor, are reached through an image-decoding class in the Coil library's package. That is confusing and ties our theming to a third-party namespace. Binding code should call these helpers from our own shared utilities instead.

Right now ComplainCustomBodyLayoutBindingImpl imports coil3.decode.StaticImageDecoderKt and calls themeBackgroundColor on mboundView1 with a null color. That call runs whenever dirtyFlags & 3 is nonzero, so it runs on every full rebind. Several other binding classes reach the same helpers through that Coil-named class, including themeTextColor, themeTintColor and themeCardViewBackgroundColor. One of them, FragmentProfileAccountBindingImpl, uses fully qualified names. The helpers are app theming code, so I want them in com.velrevik.dhandroid.shared.utils, where ThemeColors already lives, exposed as ThemeBindingsKt.

The move has to land everywhere at once. Any binding class that still names StaticImageDecoderKt will stop compiling, so I need to check every file that imports or fully qualifies it. The calls themselves keep the same arguments and dirty-flag conditions, so behavior should not change. The null-color case matters most here. A test should confirm that passing null to themeBackgroundColor still behaves as before, and that these screens render unchanged after a rebind.